The payments loading placeholder still sets its three banner backgrounds through the old Theme.background.themeColor() accessor. The rest of the app is moving to the structured Theme.color palette. These banners should use the primary background colour from that palette, so the screen matches the current design system and compiles against it.

PaymentPaymentsPageLoading draws three KitBannerWrapper placeholders. Each one passes bgColor = Theme.background.themeColor(). Other screens reach background colours through Theme.color.background.primary or .secondary, and they are being aligned on the bgColor parameter name for KitBannerWrapper and KitBannerWrapper2. So this file already uses the right parameter name. Only the colour source is out of step.

The fix is to replace themeColor() with Theme.color.background.primary on all three banners. I pick primary rather than secondary because themeColor() was probably the default page background, and the other payments screens use primary for their banners. The third banner's fixed 375.dp width and 20.dp horizontal padding stay as they are; only its colour changes. I should still check that primary resolves to the same value as themeColor() in both light and dark themes. If the old accessor has no remaining callers, it may be removable, but that needs a separate look. A screenshot test of the loading state would show whether the background colour stays the same.